The date pickers misbehave when the year they should open on lies outside their fixed year span. One case is 择日 converting 2010-01-15 to lunar 2009. Another is 老黄历 opening on today's date past 2025. Instead of showing and returning that year, they break. The pickers should open on and report the given year.

In setData the year wheel gets a NumericWheelAdapter over START_YEAR..END_YEAR, and setCurrentItem(curr_year - START_YEAR) selects the year. A comment already warns that curr_year has to lie inside that span, but nothing makes sure it does. When curr_year falls below START_YEAR the index goes negative. When it passes END_YEAR the index goes past the end. The wheel then probably shows and returns the wrong year. A lunar conversion can move the year back by one, and today's date can pass the caller's upper bound.

I could clamp curr_year into the span, but that would quietly change the user's date. Widening the span with Math.min and Math.max before building the adapter keeps the date. It also changes nothing when the year is already in range. DialogMyDateTimePicker has the same setup and needs the same fix. A test should press 确定 with no other input than the jieri picker's switch to lunar. It should check that the jieri picker, after switching to lunar, returns 2009 for 2010-01-15, and that the almanac picker limited to 1970–2025 returns 2026.